The moisture test list request still reads the current user and builds its request body through the old session object. Most other repository calls now go through the shared user manager. Each of these calls also needs to be something the caller can hold and run later as a plain suspend action. The moisture list should work the same way, so it behaves and composes like the other repository requests.

Today getMoistureList pulls the uid from UserSession.user and builds the JSON body with UserSession.toRequestBody. It types the awaited response as a bare BaseResponse. The neighbouring requests are moving to UserManager.userInfo and UserManager.toRequestBody, and BaseResponse is now used with a type argument, so this file has to follow. I will switch both the uid lookup and the body builder to UserManager. I will type the response as BaseResponse<*>, which leaves the suspendCoroutine on GetMoistureListResponse and MoistureListCallback unchanged. The empty-uid fallback, string-encoded paging values, and the rule that success needs code 0 and a non-null result all stay as they are.

The other requests expose a small class that implements suspend () -> Result<...>, most of them forwarding to the function, so callers can pass it around as a deferred action. I will add the same kind of class for the moisture list, holding pageNum and pageSize. A test should check that invoking it sends those values and returns success or failure just as calling getMoistureList directly does. It should also check the failure message for a nonzero code or a null result.